The fragments that build and read OData entities call value helpers with single-letter names such as BooleanValue.O, BooleanValue.K, IntValue.M and StringValue.M. Nobody can tell from a call site whether a value is being boxed, unboxed, or allowed to be null, so archive filtering and vehicle updates are hard to review and easy to break. Every call site across the app's fragments should use helpers whose names say what conversion happens. The behaviour must not change: the same flags, ids and strings must still reach the service, and the same entries must be filtered.

In PainterAssetListFragment the archive filter walks originalList with an iterator. It passes each vehicle's isArchivedProperty value through BooleanValue.O and removes the entry when the result is true. updatePainterAsset stamps painterIdProperty using IntValue.M with the stored user id, then later sets it again with IntValue.M(null). It also sets isActiveProperty and isArchivedProperty with BooleanValue.K(true) and BooleanValue.K(false). The flagging loop near the end compares ids via IntValue.toBoxed and marks the first match archived, again through BooleanValue.K. Apart from toBoxed, none of these names says what it does. I have to guess from argument types that O turns a data value into a primitive boolean, K wraps a primitive, and M wraps a boxed or possibly null value.

The fix I want is a rename at the call sites, not a behaviour change. O becomes toPrimitive, K becomes of, IntValue.M becomes fromBoxed, and the boxed BooleanValue.M and StringValue.M become ofNullable. The new names follow the existing toBoxed, so reading and writing pairs line up. I could have wrapped the calls in local private helpers inside each fragment. That would leave the cryptic names in place and duplicate the wrappers across PersonalDetailsFragment, PainterBusinessDetailFragment, ProductListingFragment, OtpFragment and others. It is better to name the conversions once on the value classes and use those names everywhere. The odd EntityValueList.b0 and d_2.h calls in updatePainterAsset are also unclear. They are a separate concern, so I leave them for now, and they probably deserve their own look.

The subtle spots are around nulls and boxing. updatePainterAsset deliberately passes null to the int factory to clear painterIdProperty, so fromBoxed has to accept null exactly as M did. PreferencesManager's getInteger and getInt2 may return boxed values, and loggedInPainterDetails.getId() feeds the same factory; all of these must go through the boxed path, not a primitive one. For booleans, K takes a primitive literal and maps to of, while BooleanValue.M in PersonalDetailsFragment takes Boolean.TRUE and maps to ofNullable. I must not swap them, or the nullable path could start unboxing. Likewise toPrimitive on isArchivedProperty has to keep whatever handling O had for a missing value, since the filter runs over server data.

Beyond this fragment, every other caller of the old names must move in the same pass. That includes the name-change and mobile-number-change requests, segmentation updates, the catalogue viewer model, and other screens. If the old single-letter methods go away, any call site I miss will fail to compile, which is a useful check. I still need to search the whole project for stragglers, including any Kotlin or test sources.

A test should confirm that nothing observable moved. Filtering a list with mixed isArchived values should drop exactly the archived entries. The entity built by updatePainterAsset should carry isActive true, isArchived false, and a cleared painterId. Flagging an asset whose id matches should mark only the first match archived and keep it in the list. I would also pin fromBoxed(null) and ofNullable with a real value against what the old factories produced, so the rename cannot silently change null handling.